The text viewer canvas names its fields as if it tracked pages: pageOffsets, pageCount, currentPage, paginate. In fact every entry is the start of one wrapped display line, the count is a line count, and the "current page" is the top visible line. The class comment has to explain this mismatch, and anyone reading the scrolling or drawing code must translate each name in their head. The names should say what the values are, lines and a top line, so the code reads correctly. Behaviour must not change, and tests that inspect the count field must keep working.

Today setText sizes an offsets array to one entry per character, or 4 entries for text under 4 characters. It then calls paginate inside a try that swallows PaginationException. paginate fills pageOffsets with each line start found by findLineEnd and bumps pageCount for each one. After that, currentPage is clamped: it becomes 0 when there are no lines, and pageCount - 1 when it is past the end. keyPressed moves currentPage by one for DOWN and UP. RIGHT moves it forward by linesPerPage - 1, and LEFT moves it back by linesPerPage, stopping at 0. The paint code draws from currentPage to an endPage bound. None of these values is a page. They are line starts, a line count and a top line index, and the class Javadoc has to spell that out.

The cause is naming, not logic, so I am going to rename rather than restructure. I will use lineOffsets, lineCount, topLine and splitLines, and in paint, bottomLine instead of endPage. Another option would be to actually group lines into pages. That would change how RIGHT and LEFT behave, and it would change where the view lands after the clamp in setText. That is behaviour, not clarity, so I am leaving it out. I also considered keeping the field names and only improving comments, but the comments already try to do that, and the names still mislead at every use. The class name PagedTextCanvas and PaginationException stay as they are for now. Renaming them would reach into other files, and the screen still pages in the sense of the RIGHT and LEFT jumps.

Every comparison has to carry over exactly. That means the clamp in setText, the `>= lineCount - 1` and `<= 0` guards in keyPressed, the `topLine + linesPerPage - 1 > lineCount - 1` check for RIGHT, the `topLine - linesPerPage < 0` check for LEFT, the bottomLine clamp in paint, and the `i + 1 >= lineCount` test for the last line's end index. I will change only the names, never an operator or an offset. The comment in setText about failures inside paginate becomes one about splitLines, and it still says that lineCount keeps whatever lines were recorded before the failure.

Edge cases keep their current handling. Empty text returns from splitLines with a count of 0, and the clamp then sets topLine to 0. Text shorter than 4 characters still gets the 4-entry array. If linesPerPage is still 0 before the first paint, RIGHT computes topLine - 1 against lineCount - 1 just as it does now. I will not touch any of this.

Outside this class, anything that reads these private fields by name will break quietly. A test that reads "pageCount" through reflection would only fail at runtime, not at compile time. The TodayListTest check that reads pageCount through the field helper needs to read "lineCount" instead. I should also search the project for any other string reference to pageOffsets, pageCount or currentPage, since reflection won't be caught by the compiler.

For testing, the existing assertion is the right thing to pin down: setting the text "1\n2\n3\n4\n5\n6\n7\n8\n9" still produces 9 lines, read through the new field name. That shows the rename reached the reflective access and that line splitting is unchanged. A scroll check is worth adding too: a DOWN press moves topLine by one, and pressing UP at line 0 leaves it there. That would confirm keyPressed still moves the same value.